In ComposeLambda, the icon branch calls the adapter by its fully qualified name, adapters.IconCalls.Icon, while the sibling adapters.TextCalls is imported and used by its simple name. Related files are being moved to imported simple names too. The file should read consistently, with no change in behaviour.

Today ComposeLambda already imports adapters.TextCalls but spells out adapters.IconCalls.Icon inline when kind 0 draws filterType.icon. The neighbouring classes, ActionContent and the composable lambdas class, are being changed the same way: fully qualified adapters.* references become imports plus simple names. So the fix here is to import adapters.IconCalls and call IconCalls.Icon. The arguments (filterType.icon, null, null, 0L, composer, 48, 12) and the shouldExecute/skipToGroupEnd branching stay exactly as they are. I keep this to an explicit import rather than a wildcard on adapters, which would hide which adapters the file relies on.

The one thing to check is that nothing else visible in this file is also named IconCalls, because the new import would make that name ambiguous. Any test only needs to show that the file still compiles and that kind 0 still reaches the Icon call with the same arguments. The output does not change.